The deck-walking check in the vehicle/ship test pokes the player's movement input field directly to take one step, then resets it by hand. That bypasses the host's input path. The test should drive the walk the way a user would, by pressing the forward key through the host, so it exercises real input handling.

Right now, after Dev stands up with "sneak", the test sets the player's forward impulse field (f_108618_.f_108567_) to 1, runs "tick 1", sets the field back to 0, and runs another "tick 1", because the server reads the movement report a tick later. The field names are unclear and tie the test to client internals. It also skips whatever the key path does. The host already has a "key NAME" command that holds a mapping down for one tick and then releases it. So I can replace the manual poke with "key key.forward" followed by "tick 1". That keeps the extra tick for the server's delayed read and drops the manual reset.

The host's key handling is also gaining an optional tick count, plus a keyboard fallback for names it doesn't recognise. With no count the hold is still one tick, which is what this single step needs. The assertion stays the same: after the walk, the feet position from ShipHull.walkAt must no longer have z equal to 2.0. The output of the walk's two host commands goes into the failure message for diagnosis.